Across many screens, comments still explain layout values as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". In this fragment's pull-to-refresh header setup the call already uses the named constants, so the comment is noise and misleads readers. It should go, so the code speaks for itself.

In MessageListFragment, the MaterialHeader for the PtrFrameLayout gets its layout params from PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Above that call sits a two-line comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, giving full width and content height. No literal -1 or -2 appears there any more, so the comment explains something that isn't in the code. I'll delete it and leave the setLayoutParams call, the padding of 0, 30, 0, 20 and setPtrFrameLayout as they are. Behaviour does not change.

The same stale comment sits in the identical header setup in several other fragments and activities, so I'll remove it there too. Where raw literals remain, as in CaptchaDialog's setLayout(-1, -2), the DropDownPopupWindow sizes in WelfareFragment, and the gravity and text-size unit numbers in TextSwitcherViewFactory, I'll replace them with the named constants and cut the comments down to what the constants don't say. Comments that carry real information, such as the note that padding is raw pixels, stay. There is no runtime difference to test; a build check is enough.